The export controllers cast the presenter's activity to ExportView every time they turn keep-screen-on off. They also pass a bare 2 to updateState to mark loading as finished. The aim is to make these completion paths readable: no redundant casts, and a named state in place of the magic number.

In ImageExportController, two completion paths check that the presenter is not destroyed before touching it. Each then writes ((ExportView) presenter.activity).setKeepScreenOn(false), and one of them first calls presenter.updateState(2). The cast suggests the activity field has a wider type than it should. The literal 2 says nothing about which state it means. GifExportController has the same pattern.

I want the activity field on ExportPresenter typed as ExportView so the casts can go. That fits the fact that ExportScreen.createExportListener already receives an ExportView. I also want a named constant, STATE_LOADED, for the value 2, so this and other callers say what they mean. Behaviour must not change: the destroyed guard stays, and the constant must equal 2. The field type and the constant live in ExportPresenter, so that file has to change as well. Any other place that casts activity or passes raw state numbers probably deserves a look. A test should check that on completion the state becomes STATE_LOADED and keep-screen-on is cleared only while the presenter is not destroyed.